The course fragment test is unreliable. It leaves each MainActivity it launches running after the test finishes. To check that the recent list refreshes once a unit is finished, it also starts and tears down a real engine activity, and that activity broadcasts a refresh to every open screen. Those screens include ones left over from other tests. The result is cross-test interference and a test that does more than it claims to check. The test should clean up the screens it opens and should check only that the recent tab shows the unit's new progress after coming back from the engine.

Right now `show()` builds a MainActivity through a local `ActivityController` and keeps only `host`. Nothing ever pauses, stops or destroys that activity, so under Robolectric every test that calls `show()` leaves a live MainActivity with its fragments attached. The recent-progress step then builds an `AppActivity` from the `started` intent, calls `finish()` and destroys it, so that its exit path fires the refresh. Because the refresh travels as a posted `CocosRefreshBean`, every RecentFragment still alive from earlier tests receives it as well. Those screens can start backend loads at awkward times, and whether this test passes ends up depending on test order.

I'm going to keep the controller in a field and add an `@After` that calls pause, stop and destroy on it when it is non-null. Each test then closes its own screen. For the refresh, I'll drop the engine launch and call `onCocosRefresh(new CocosRefreshBean())` directly on the `recent` fragment, after `BackendServer.learn(userId, 1103, 4)`. That `onCocosRefresh` is the handler the post would reach. Whether AppActivity actually posts the bean on exit should be covered by AppActivityTest, and I'll note that in the comment. Posting the bean myself instead of calling the handler would reintroduce the broadcast to stray screens, which is why I'm calling the handler directly. The `started` intent is still used by the earlier assertions on `completeChapter` and `classId`, so it stays. The AppActivity import probably does too, but that still needs a look.

Afterwards the test should still pin the same outcome: the third item in `units` eventually shows "100%" in `study_progress_tv`, awaited through the existing `await` helper. The teardown has to tolerate tests that never call `show()`, which the null check handles. Destroying the activity at the end also stops any pending loads from leaking into later tests.